In the car brand list, a row for a brand that has no image keeps showing whatever logo was last loaded into that recycled row. So a brand without a logo appears with another brand's logo. Rows without an image should show the placeholder instead.

In getView the adapter sets the name on holder.iv_chexing_name, then calls SetImg only when bean.getImage() is non-empty according to StringUtil.isNullOrEmpty. When the URL is empty, nothing touches holder.iv_chexing_img. Because convertView is reused, the ImageView keeps the drawable from the brand it last displayed. That is the stale logo. The click listener is already rebound on every bind, so only the image needs attention.

I could clear the view by hand with a drawable or resource, but the adapter already has imageloader_ and options. Calling imageloader_.displayImage with the empty URI and those options lets the loader show the options' empty-URI image. It probably also cancels any pending load still aimed at that view, which a manual setImageResource would not do. I still need to check that options actually configures an empty-URI image. A test should bind a row with an image, then rebind the same view to a bean with a null or empty image, and confirm that the placeholder is shown rather than the earlier logo.